The preference accessors carry awkward numbered names: reading a stored string is `getString2`, and activities expose their preferences through `getPreferences2`. These names are unclear and suggest a second, alternative variant exists. Readers and test authors should be able to read a stored value with a plain `getString` and reach an activity's preferences through a descriptive accessor. Behaviour should stay exactly as it is now.

Today every read of a stored preference goes through `PreferenceUtils.getString2`. Examples are `CLIENT_ID`, `GOOGLE_AD_ID`, `USER_ID`, `DEVICE_HEADERS` and the FCM `HANDSHAKE_RESPONSE` and `FCM_TOKEN`. `BaseActivity` exposes its instance as `getPreferences2()`. The trailing "2" says nothing about what the methods do. `getPreferences2` was probably numbered to avoid `Activity.getPreferences(int)`, so I pick `getAppPreferences` rather than plain `getPreferences`, which would overload or confuse the framework method. On `PreferenceUtils` itself, `getString` is the natural name. Whether it clashes with anything else on that class still needs a look before I rename it.

This is a pure rename, so the work is mechanical but must be complete. I update the definition on `PreferenceUtils` and the `BaseActivity` accessor. Then every caller: `BaseActivity`'s ad-id check, user and client id loading, device headers and token key; `AppInfoActivity`; and the tests in this file, `PushNotificationTest`, `LoginSignupTest` and `ProfileTest`. Other callers in files I haven't opened also have to be found. Empty-value semantics must not drift, because the tests compare against `""` and call `.isEmpty()`. The existing tests, such as the refused-login `LOGIN_RESPONSE` check and the `CLIENT_ID` `.isEmpty()` waits, are what pin that behaviour down. They only need the new names, and they should pass unchanged otherwise.